In the collected-tasks list, tapping praise, collect or follow on several rows quickly can leave the wrong rows updated. When the server replies, the count change, or the rollback after a failure, may land on the last row tapped, or on a row that has since moved. If the list has shrunk, it can point past the end. Each reply should settle the row whose request it belongs to, even after a refresh or reload changes the list. The same fix is wanted in the other lists that toggle these states.

Right now a tap on praise, collect or follow flips the flag on the row at once and sends the request. It also stores the tapped adapter index in thumbsPosition, collectPosition or followPosition. The result callback gets only a code. It reads the bean back with gainAdapter.getData().get(position) and adjusts the count on success, or flips the flag back on error. For follow, it walks every row whose uid matches the row at followPosition.

There are two ways this goes wrong. The first is a second tap before the first reply arrives. It overwrites the field, so the first reply settles the second row. That row's count moves twice and the first row's count never moves. A failure then reverts the wrong flag. The second is a list that changes between tap and reply, through pull-to-refresh or loading the next page. The stored index then names a different bean, or none at all, and get() can run past the end.

I'll keep the tapped beans themselves, one FIFO LinkedList per action, and have each callback poll the oldest. Several pending requests are then kept apart rather than collapsed into one slot. Holding the bean rather than an index means a shifting list can't redirect the reply. A list of positions would fix the first problem but not the second. Keying by task id would need the callback to carry the id, and it carries only a code. The FIFO rests on an assumption: replies for one action arrive in the order the requests were sent. That is probably true for this request layer, but it should be checked. followPosition stays, because the click-time loop still uses it to find the author.

For edge cases, poll() can return null when a reply arrives with nothing queued, so every branch returns early then. On success I still adjust the count on a bean that has left the list. The model is right even though there is nothing to redraw. I only call notifyItemChanged when indexOf finds it. On error, a bean that is gone is simply dropped, since there is no visible row to roll back. The follow success branch matches uid against the polled bean. The follow error branch also needs the polled bean still in the list before it flips every row by that author back. I'll also fix the click-time comment, which claims the error handler flips back only one row. It flips every row by the author, and I'll update the class doc to describe the queue.

The same pattern exists in MineActiveFragment, MineCollectActiveFragment and MineUserInfoActivity, so each gets the same queues and polling, though MineUserInfoActivity only for collect and praise. The reward flow stays index-based in those classes. Their field comments need rewording to say which rows are queued and which are still found by index. Other screens with the same position fields probably need the same pass.

A test should tap collect on two different rows before either reply, then deliver two successes, and check that each row's count moved by one. It should do the same with praise and a success followed by an error, checking that only the second row's flag reverts. It should tap, refresh the list, then deliver an error, and expect no crash and no change to the new rows. A follow error must flip every row by the tapped author back. A reply with an empty queue must do nothing.